A JalsaVan whose main institution name or address is null throws a NullPointerException when hashed. That breaks putting such vans in hash-based sets or maps. Hashing should work when either institution field is missing, with a null field simply contributing nothing to the hash.

Right now hashCode in JalsaVan combines id, name, mainInstitutionName, mainInstitutionAddress and errors, calling hashCode directly on each object field. The comment even states that both institution fields must be non-null for hashing. A van without institution data throws on any hash lookup. I'll guard each institution field with a null check and fall back to 0. That matches the usual convention and keeps the 31-multiplier chain intact, so hashes for fully populated objects stay the same. Objects.hash is an option, but it would change the combining pattern and the values for all existing objects. I'll update the comment to say the fields are nullable.

I'm leaving name and errors unguarded. They are probably non-null by construction, but that's worth checking. equals still needs a look to confirm it treats null institution fields consistently. A test should hash a van with each institution field null, and one with both null, and check there is no exception. It should also check that two equal vans with null fields produce the same hash.